The theme attribute arrays live in several small holder classes, so related lookups are scattered across the code. The style type's palette field is named `theme`, which misreads as a theme rather than a wrapped value. The style-resolution code should take its attribute arrays from one shared place, and the field name should say what it holds. Resolved palettes must not change.

Today `resolveStyleAttr` takes its attribute array from `StateUtils.THEME_ATTRS`, puts the requested theme attribute in slot 0, and compares the resolved resource id against slots 2, 3 and 4. In the slot 3 branch it reads the light or dark style's `theme` field and returns `getValue()` cast to `ColorPalette2`, not the style itself. The `theme` name hides that this is a value holder. The arrays are also split across holders: `ThemeManager` uses `TintAttrs` arrays for the enabled and tintable flags. I want all of them to come from `SnapshotStateKt`, and I want to rename the field to `valueHolder`. Keeping the arrays global avoids allocating one per inflation.

The array contents and the slot indices 0 through 5 must stay identical after the move. If they shift, the branches quietly pick different palettes. Callers must move too. `ThemeManager.resolveStyle` will call the resolver through `StyleSource.StyleResolver` instead of `DefaultImpls`. I also need to check every other use of the old holders and of `.theme`, and the style class where the field is declared. A test should inflate views for each branch (slot 2, slot 3, slot 4 and no match). It should then assert that the same light or dark palette, or null, comes back as before.